The safe-speed monitor dialog's UI model classes sit directly in the safespeedblock package, mixed in with the dialog code. This makes the package hard to navigate. They should live in their own subpackage, and every consumer, including this file, should keep compiling against the new location.

This file imports SafeSpeedMonitorUIModel from the safespeedblock package, next to the validation rules such as RequiredField, Range and GreaterThan. It also uses motion monitoring blocks such as DeviceProgramMotionMonitoringBlock and SmartMotionMonitorBlock. The goal is to separate the UI model types from the dialog and view code by moving them into a uimodel subpackage under safespeedblock. Once the class moves, this import no longer resolves. The fix here is to point it at safespeedblock.uimodel.SafeSpeedMonitorUIModel.

I'm updating the explicit import rather than switching to a wildcard. That keeps the style of the surrounding imports, and a wildcard could hide accidental name clashes. This file needs no behavior change; only the package reference moves. Elsewhere I still need to check a few things. Other classes that import the model need the same update. The moved class's own package declaration must change. Any package-private members it relied on may need to become more visible now that it sits in a different package. Compiling the module is the main check, and the existing dialog tests should still pass unchanged.